When a visual component listener is removed from a window's combined event source, it is only detached from the currently active perspective. Every other open perspective that it was attached to keeps delivering events to it, so a listener the caller thinks is gone keeps getting called and may be kept alive. Also, after the active perspective closes, the source may still treat it as current. Removing a listener should stop all delivery from every open perspective, and a closed perspective should no longer count as the active one.

Today removeVisualComponentListener asks perspectiveEventSource for the active perspective, detaches the listener from it if it is non-null, and then calls super. The perspective-opened handler, though, attaches the owner's listeners to each perspective as it opens (owner.addListeners(p)), so a listener can end up registered on several perspectives at once. Removal therefore leaves stale registrations on every perspective that is open but not active. The source has no record of which perspectives are open, so it cannot reach them.

I'll keep a list of open perspectives in the source. I add to it in the opened handler right after addListeners, and drop the entry in the closed handler next to removeListeners. Removal then walks that list and detaches from each entry, while still detaching from the active perspective as before. Calling removeVisualComponentListener on a perspective that never had the listener should be harmless, but I still need to check that for the perspective implementations. A plain List is enough here. The closed handler also needs to clear currentActivePerspective when it is the perspective being closed, so no stale reference outlives the close. The deactivation and close events are still fired from this source after the listeners are detached, as the existing comment describes.

Tests should open two perspectives, add a listener, remove it, and then fire events from the inactive perspective to check that the listener hears nothing. A second test should close the active perspective and check that currentActivePerspective is cleared and the closed perspective is gone from the list. I also want to confirm that opening and closing perspectives in a row leaves the list the same size as the number of perspectives actually open.